Marking an app as trusted, or taking it off the trusted list, leaves the app lists in a wrong state. An entry stored twice is only partly removed. Untrusting one app can also drop other trusted apps whose package names contain its name. An app whose label is a styled CharSequence rather than a plain String makes the toggle crash. A package that can no longer be found leaves a blank or "Not Found" row in the risk lists. The toggle should move exactly the chosen app, fully, and should never add placeholder rows.

The trust toggle in AppDetailsTemplateActivity does two kinds of bookkeeping. When the app comes off the trusted list, it removes the app from trustedAppsList and writes the cache. It puts a "label;package" entry back into the high or medium names list of GetAppsPermissionsAsynctask and removes the app from the low list. When the app becomes trusted, it removes the app from the high and medium names lists and adds an entry to the low list. Each removal is an index loop that counts up and removes at i. After a removal, the element that shifts into slot i is never checked, so of two adjacent matching entries only the first goes away.

The trusted-list loop has a second problem. It compares with contains, so untrusting "com.google" would also drop "com.googlex.tracker" or any trusted name that has the current package as a substring. That list holds bare package names, not "label;package" strings, so substring matching has no purpose there. I'll switch it to equals and make it count down from size()-1, so every exact copy goes and nothing else does. For the high, medium and low names lists I'll only reverse the loop direction. Their entries are built as "label;package", which is why those loops match with contains. Reversing the direction is the smallest change that stops the skipping, and I could use it without touching the matching. An iterator or removeIf would also work, but counting down keeps the loops in the same shape as the code around them.

The crash comes from casting the result of getApplicationLabel to String. That method returns a CharSequence, and a label set as a SpannableString is not a String, so the cast throws. String.valueOf gives the plain text in every case. The same cast appears in several places in this file. RiskTypeTemplateActivity, NotificationUtils and the scan task in GetAppsPermissionsAsynctask do the same lookup, so they need the same change.

For the missing-package case, the high and medium branches leave appName at "" when getApplicationInfo throws NameNotFoundException, and they add it anyway. The low branch adds the literal "Not Found", which has no ';' separator and no package name. Later loops that search for the package would then never find and remove that entry. I'll guard each add: in the high and medium branches, add only when appName is non-empty; in the low branch, skip the add when the value is still "Not Found". The sort calls after each add can stay as they are. Sorting an unchanged list does no harm.

Beyond this file, the scan task is also changing so that a permission without a group is still counted for risk and a non-user package is skipped. That changes the expected counts in the scan test, but it is separate from the toggle logic here. The scan fixture needs install to accept a CharSequence label and needs permission to be reachable from the test, so that a styled label and a groupless permission can be set up.

Tests should pin down several cases. Untrusting a package leaves a trusted package whose name merely contains it in the list. A package stored twice in the trusted list or in a names list is removed completely. Toggling an app whose label is a SpannableString neither throws nor stores a wrong label, and its entry reads "Styled;com.example.styled". Toggling a package that has disappeared adds no "" or "Not Found" row to any of the three names lists.